Content URIs for the provider are read through a holder class named ProviderUris2. The numeric suffix is unclear and makes the code harder to read. The URIs should be reachable under the plain name ProviderUris everywhere, with no change in which URI each caller uses or matches.

In this control, getAsyncUpdateUri returns ProviderUris2.URI_BEST_WORKS, and the file imports ProviderUris2 from the provider package. CampusProvider registers the same URI_BEST_WORKS constant with its UriMatcher as BEST_WORKS. So the URI this control watches for async updates has to stay the same object the matcher knows. The rename is purely about naming. I will swap the import and the qualifier here and keep the constant name URI_BEST_WORKS as it is.

This only compiles if every reference moves at the same time. That covers CampusProvider, the presenters and processors, and probably more files. Each of them refers to ProviderUris2 by name, and the Javadoc comment in LiveFansService mentions it too. I still need to check that the holder class itself is renamed and that no ProviderUris2 reference is left anywhere. Tests need no behaviour change. A build, plus a check that BEST_WORKS still matches, is enough.